The Gson type adapter for TimeSelector does not build against the real Gson library. It imports TypeToken, JsonReader and JsonWriter from the unexplained packages ey and fy. It also calls reader and writer methods with opaque short names such as v1, l1, i0, L, t, w and e, and reads a bare field i. It should compile against the standard Gson API and keep its current JSON behaviour: null handling, skipping of unknown fields, and honouring the writer's serialize-nulls setting. This matters because the model sits in the network reports layer and must serialize reliably. The same problem exists in the sibling adapters.

Right now the adapter imports TypeToken from ey and JsonReader and JsonWriter from fy, but the factory itself is declared against the real com.google.gson.TypeAdapterFactory. Its read method checks for null with reader.v1() == 9 and consumes the null with l1(). It opens and closes the object with b() and s(), reads keys with i0(), and skips unknown values with L(). The write side uses w() for null, e() and s() to open and close the object, t(name) for property names, and the bare field writer.i to decide whether to emit explicit nulls. None of these names exist on Gson's stream classes, so the file cannot link against the real library.

From how each call is used I can map it to the standard API. The magic 9 stands for JsonToken.NULL, and comparing against the enum constant is clearer than relying on a bare number. l1 is nextNull, b and s on the reader are beginObject and endObject, i0 is nextName, and L is skipValue. On the writer, w is nullValue, e is beginObject, s is endObject and t is name. The field i is the serialize-nulls flag, which I read through getSerializeNulls() instead of touching a field directly. TypeToken, JsonReader and JsonWriter come from com.google.gson.reflect and com.google.gson.stream, and I need a new import for JsonToken.

I am deliberately not rewriting the adapter's logic. Its structure is kept as is: dispatch on the first character of the name, then a string equality check, and `continue` on a null field value, which skips the fall-through skipValue. Changing any of that would risk behaviour drift. The companion adapters, such as StoreFilter, RestaurantDelivery and PartialRefundItem, get the same mechanical renaming. Other adapters in the project probably need it too and still need a look.

There are a few edge cases. A JSON null for the whole object returns null. A null timePeriod or dateRange leaves the builder field unset. An unknown key, including one that starts with 't' or 'd' but does not match, falls through to skipValue. On output, null properties are written only when serialize-nulls is enabled.

Tests should round-trip a TimeSelector with both fields, with each field alone, and with a top-level null. They should check that unknown keys like "tz" are skipped, that explicit nulls parse cleanly, and that the output contains "timePeriod": null only when the Gson instance has serializeNulls turned on.